The names in DeviceInfo no longer match what callers expect. The request-body code reads DeviceInfo.platformName and calls getScreenOrientation, and it does not compile against cachedInfo, getOsVersion and getOrientation. The helpers need clear, matching names so the request defaults build and say what they return.

DeviceInfo keeps a static cachedInfo field. The request body uses that slot for the platform name: it reads the value, falls back to Build.MODEL and writes the model back. getOsVersion lazily reads ro.build.version.release and caches even an empty result. getOrientation tries Configuration.getForceRotation by reflection and falls back to the resource orientation. The names are vague, and the data class now refers to platformName and getScreenOrientation, so I rename the field and both methods to match. I rename getOsVersion to getAndroidVersion because the property it reads is Android's release version. Keeping the old names as aliases would leave two names for one thing, so I rename outright.

The bodies, the synchronized locking and the caching stay as they are. Any other caller of the old names still needs a look, and getChannel, used for schemeId, also has to resolve on DeviceInfo. A test should check that platformName starts null and holds the model after the first request body is built, and that getScreenOrientation still returns the fallback string when reflection fails.